The wayfinding repository interface is called WayfindingRepository2. The name says nothing about its role and is easy to confuse with the WayfindingRepository class that implements it. Give the contract a descriptive name and update every place that refers to it, including the application class.

Today the application class imports WayfindingRepository2 and injects its wayfindingRepository field through Koin by that interface type. The interface covers wayfinding locations, filter and sort options, and permission and tracking state, but the trailing "2" tells a reader none of that. It also sits right next to the concrete WayfindingRepository, which makes the pair confusing. I'm renaming the interface to WayfindingLocationRepository rather than folding it into the class, because the app injects it by interface and the WayfindingSource typealias points at it. Keeping a deprecated typealias under the old name would leave the confusion in place.

In this file only the import and the field's declared type change. The field name and the by inject() delegation stay as they are. The rename also has to reach the implementing class, the typealias, the splash and debug view models, both Koin lookup helpers, and the test module's single binding. Any Koin module that still binds to the old type probably needs a check too. A test should confirm that injecting WayfindingLocationRepository resolves to a WayfindingRepository instance.